Opening a medication's details from the medications list should show the banner, the tabs, the pages and the edit and delete actions, and edit should open the edit screen. Today the header can break when the round avatar has not been measured yet, for example while it is gone. The details screen needs to draw correctly in that case as well.

In BaseHeaderFragment, the collapse offset drives a translation and a scale of mBannerRoundImg. The scale is kept as a delta from 1, computed as mRoundImgTarget.width() / mRoundImgSrc.width() - 1f, and the same for height. mRoundImgSrc only gets real bounds once the avatar's pre-draw listener copies them, and that probably never happens while the avatar is gone. Until then the division is by zero, so the scale comes out infinite or NaN. That ends up on the avatar's scale and can break the header drawing for screens like the medication viewer.

I'll guard each axis on its own. When the source width or height is not greater than zero, the delta is 0f, so the avatar keeps its natural size until real bounds arrive. I'm leaving the translation math alone, because it only adds, subtracts and multiplies, never divides, and can't blow up. I prefer this to waiting on the listener or forcing the avatar visible, since the fragment should not depend on that ordering. A test should open medication details from the list and check that the banner, tabs and pager all have a height, that delete is shown, and that edit is shown, has a height, and opens MedicationEditFragment.